The home and report category fragments still reference the old ColorPalette class in the menu package. That class is being replaced by its fragment-side counterpart. These screens need to keep compiling and keep using the same sky blue, purple and orange theme colours after the switch.

HomeCategoryFragment imports ColorPalette and its nested ThemeColor, and it builds a ColorPalette instance in the colors field. ReportCategoryFragment does the same in its colorPalette field. It also fills its dark and light arrays through ColorPalette.ThemeColor.getColorValue. Those arrays cycle sky blue, purple and orange by index. The fragments now need to point at ColorPaletteF, which probably exposes the same ThemeColor constants and getColorValue. I'd rather repoint every reference than keep a bridge to the old class, so the fragments rely on one palette type.

In this fragment the fix is a straight rename: the two imports and the field type and constructor. No logic moves. Anything else that still names ColorPalette, or passes colors to an adapter expecting the old type, needs a look. Every ThemeColor constant used must exist on ColorPaletteF. A useful check is that the values from getColorValue stay the same, so the sections render in the same colours as before.